The verification-code text watcher assumes its view always belongs to the login verify-code dialog and starts a login itself. Any other screen using the view, such as the SMS verification dialog, cannot react to the entered code. Each owner should decide what happens with it.

Today, once inputContent reaches four or more characters, the watcher casts view.inputListener to VerifyCodeDialog.CodeInputListener. It reads the code back through listener.outer.verifyCodeView and calls ApiContext.login with that listener's account, password, token and mode. For the SMS dialog, whose listener is a plain VerifyCodeView.InputCompleteListener, that cast probably fails. The SMS dialog's submit also ignores the code. I could add a type check and branch per dialog, but that keeps the view tied to its callers. Instead the watcher should just call inputListener.submit(inputContent) and drop its app imports.

The login then moves into each listener. SmsVerifyDialog's submit logs in with the code and then clears the boxes. VerifyCodeDialog's CodeInputListener still needs a look to make sure its own submit does the login it used to get here. I leave the length check unchanged. A test should type four characters with a recording listener and check that submit receives exactly the typed text and that the watcher itself starts no login.